The codebase is full of numbered or misspelled names that say nothing about intent: date helpers like toMyForm2/toMyForm4/nextNumDay2/differMoths, a stray "2" on a file path helper, and locals like bgi01. New readers have to open each one to learn what it does. Rename them to descriptive names without changing behaviour.

In the infocote service's update method, the local holding the looked-up BrandgridInfocote is called bgi01. The "01" suffix means nothing. There is only one such object in the method, so it should simply be bgi. The method's behaviour stays the same. It still finds the record by id, checks it is non-null and belongs to the given brandgrid_id, then sets the infocote text and the update time. Only the variable name changes.

This is part of a wider cleanup. DateUtil's helpers become toDayStart, toDayEnd, nextNumDay, nextNumMonth and differMonths. getDeleGoodsXqPhotoPsth2 drops its suffix. Every caller and test that uses those names has to move with them, which is what makes it a cross-file job. A plain rename is better than adding wrappers: the old names carry no meaning worth keeping. Nothing new needs testing. The existing service and job tests should still pass with the updated call sites, which confirms the renames preserved behaviour.